The prayer home page's body currently lives inside PrayerHomeContent, which takes the whole PrayerViewModel. That body is the list of loaded prayers, the "failed to load" message with its retry button, or the loading spinner. Nothing can draw it on its own from a given page state. A caller that holds only a PrayerResult, such as another screen entry point or a preview or test harness, has no way to show it. The body should be drawable for any page state without the view model. The home page itself should look and behave exactly as it does now.

Right now PrayerHomeContent reads the state and draws the title row. It then opens a Box with weight(1f) and fillMaxWidth. Inside that Box a when over the state shows PrayerItems for PrayerDetailViewState. For PrayerFailed it shows a centered column with the failure text and a TextButton wired to state.retry. Any other state gets a centered CircularProgressIndicator. Below it come the "add a prayer" button and the mode and summary dialogs. That branching depends only on the state, but because it is inlined it cannot be reached without the view model.

I'll move the Box and its when into a small internal composable, PrayerStateBody, that takes a PrayerResult and a Modifier. Passing the modifier in, rather than fixing weight inside, matters because weight(1f) only makes sense inside the parent Column. The home page keeps passing weight(1f).fillMaxWidth(), so its layout stays the same. Another caller can pass a plain fillMaxWidth. The header-composables entry point does exactly that through a new PrayerHomeContent(state, composer, changed) overload. I'm keeping the function internal so it stays within the module but is reachable by those entry points. I need a PrayerResult import for the parameter type. I considered giving the modifier a default, but the two callers want different modifiers, so requiring it keeps each call explicit.

Edge cases are the same three branches as before. The else branch still covers every non-detail, non-failed state as loading, and retry still calls the failed state's own callback. A test should render the body for each of the three states without a view model. It should check that the failure message and retry appear and that clicking retry invokes the callback. The home page should still place the body between the header and the add button.